DispatchTask still refers to helpers by older names: it posts a DeviceCardTask when the Bluetooth adapter turns off, and it calls EarphoneUtils.toTrackValue when reporting hearing-enhance tracking data. These references no longer line up with the current helpers and need to match, so the file compiles again. Behaviour should stay the same.

DispatchTask handles the adapter state broadcast. On state 12 it calls repository.initBondDevices, and on state 10 it posts a runnable built as (1, repository) onto repository.handler. It then returns early so the adapter broadcast never reaches the device lookup. In the two hearing-enhance report calls it converts an EarphoneDTO into a track value with EarphoneUtils.toTrackValue. The helpers it names have been renamed. The runnable with task type 1 is now TaskRunnable, and the earphone conversion is EarphoneUtils.getTrackInfo. This file is probably out of step with them.

I'm only swapping names. The arguments stay as they are: (1, repository), and the EarphoneDTO or viewModel.getEarphoneInfo(str2). The surrounding codes 12/0 and 11/0 also stay, so behaviour should be unchanged. Before committing I still need to check that getTrackInfo returns the same kind of value that toTrackValue did. The related receiver call in BackgroundTask now goes through the static BluetoothStateReceiver.onReceiveAsync, so I should confirm that callers agree. A test should pin down two things. Adapter state 10 should post the device task. Both report paths should pass the same track data as before.